In addYoutubeItemToFavoritesQuietly, a local numItems is read from AppConfig.maxConcurrentDownloads and never used. The code comment itself says the callback shadows it. This dead read, and the import it alone needs, make the method harder to follow. They should go without changing behaviour.

The method starts by assigning AppConfig.maxConcurrentDownloads to a local int numItems. The comment above it admits the value is shadowed inside the callback and never read. The method then builds a Playlist from the current time and a string resource. numItems plays no part in that, so the line only misleads readers into thinking the download limit matters here. I'm deleting the local and its comment rather than renaming the shadowing variable in the callback, because nothing needs the outer value. This fits the wider cleanup of unused locals and redundant temporaries in the sibling classes.

After the deletion, AppConfig is probably no longer referenced in this file, so its import goes too. I still need to check the rest of the file for other uses of AppConfig, or the build breaks. Reading a static int has no side effects, so behaviour is unchanged. A test only needs to confirm the favorites playlist is still created as before.